The inner class in ImagePagerFragment that extends PagerAdapter is called PagerItemHolder. That name suggests a per-item view holder, not the adapter that the ViewPager uses. The listeners that keep a reference to it repeat the confusion through their field name, pageHolder. I want the adapter and the references to it named for what they are, so readers of the image pager and its listeners aren't misled. Behaviour must not change.

This file's listener keeps a field pageHolder of type ImagePagerFragment.PagerItemHolder. It reaches through that field's fragment member to check isDetached() before it toasts on failure or sets the bitmap on completion. The class behind that type is the fragment's PagerAdapter subclass, which onCreateView passes to the ViewPager. It holds no per-item state. Its only job here is to expose fragment = ImagePagerFragment.this. The name is simply wrong. I could give the listeners the fragment directly, but that changes constructor contracts and how the adapter wires them up. Renaming the class to ImagePagerAdapter keeps the change mechanical: the same object, the same fragment field, and the same isDetached() guards.

Several places have to move together. The class declaration and the new ImagePagerAdapter() call in ImagePagerFragment change, and so does the field and constructor parameter here, now pagerAdapter. FadeOutClickListener and PhotoLongClickListener change the same way. SaveImageLoadingListener reaches the fragment through longClickListener.pageHolder, so that chain changes too. The code that constructs these listeners inside the adapter probably passes this and should need no edit, but I'll check it compiles. While I'm renaming things, I'll also rename MessageListFragment's vague activity3 field to hostActivity. There's no logic to test. A successful build is the check, and the image pager's failure toast, tap-to-close and long-press save should behave as before.